The playlist item view model is tied to names that are unclear or are being retired. It reads the active playback controller through a generic "playback" holder on the player model, and it reads the item's title, description and image through single-letter fields, which makes the mapping hard to check. The player model and playlist item are moving to clearer, descriptive names, so this view model has to follow or it will stop compiling. The controls-visibility rule and the title, description and image fallbacks must behave exactly as they do now.

Today the view model decides control visibility in four places: the second branch of onSubscribe, start, onLifecycle and attachSource. Each one casts playerModel.playback to PlaybackHolder, takes its controller, casts that to ExoPlaybackController and calls setControlsVisible with isAudioOnly() || paused. The playlist item handler reads item.b, item.c and item.f as title, description and image. A null title or description becomes an empty string, and a missing image leaves the image as an empty string.

The cause is naming rather than behaviour. The holder for the active player is being reworked into ActivePlayerHolder in the provider package, reached through playerModel.controllerHolder, with the current controller held in activeProvider. The item fields b, c and f map to title, description and image. I am following those names instead of adding adapters or keeping the old field around, because a shim would leave two ways to reach the same controller. The casts stay as strict as before: controllerHolder still has to hold an ActivePlayerHolder whose activeProvider is an ExoPlaybackController, or the cast fails just as it does now. I will update the comment in start so it no longer names the old field and holder.

The same expression appears four times, which is tempting to pull into one helper. I am keeping this change a pure rename so it is easy to review, and a helper can come separately. The item handler keeps its odd reuse of the description local as the empty-string fallback. Rewriting it is not needed, and the null checks stay in the same order.

PlaybackViewModel is renaming its override from setControlsVisible to setVisible. This file still calls setControlsVisible, so I need to check which name its base class exposes after that change, and check other users of PlaybackHolder and of the old item fields. A test should drive onLifecycle, start and attachSource with an audio-only controller and with a video controller, both paused and playing, and check the visibility value each time. It should also feed the item handler null title, description and image and check the empty-string fallbacks.